The calendar presenters call toString() on the response data before parsing and caching it, although that data is already a string. The call is redundant and misleads readers about the field's type. The data string should be used as is, with parsing and caching behaving exactly as now.

In CalendarDayPresenter's success handler, the code checks that result.getData() is not null. It then calls toString() on it twice: once to hand it to JsonUtil.fromJson for a CalendarDayResultDataModel, and once to store it through setTime on the CalendarStringModel that goes to calendarStringDao.replaceByDate. CalendarPresenter does the same when it parses a CalendarDataModel. There, getData() is passed to TextUtils.isEmpty, so it is probably a String. Calling toString() on a String returns the same object, so the call does nothing except suggest that the data is some other type. I am removing it in both places and not adding a cast or String.valueOf, because those would only add more noise.

Behaviour should not change. An empty string still reaches the parser in the day presenter, because only null is checked there. CalendarPresenter keeps its isEmpty guard. A test should check that the string stored in the cache equals the response data exactly, and that parsing gives the same model as before.